The paged list view model has two load paths, one for Page results and one for plain lists. Each handles a failed (null) result with its own copy of the same failure logic. Page 1 shows the error view, the footer shows a failed state, and a later page gives its page number back. The duplication risks the two paths drifting apart. I want a single definition of this behaviour, with the observable results unchanged.

Today handlePage and handleList each begin with the same null branch. If page == 1 they set loadState to MultiStateView.ViewState.ERROR. In every case they set loadMoreState to 2. If page > 1 and page == pageIndex they decrement pageIndex so the next load-more requests that page again. The explanation of this sits as a comment only in handlePage, so a reader of handleList gets none of it. Any fix to one copy, for example changing the pageIndex rollback condition, has to be remembered in the other. I'll move the branch into one private helper taking the page number and call it from both null branches. The explanatory comment moves onto that helper as its doc. I'm not merging the two handlers more broadly. Their success paths differ (Page unwrapping versus a raw list), and folding them together would be a larger change than this needs.

The behaviour has to stay identical, including the edge cases. A failed page 1 both shows the error view and sets the footer state. A failure for a page that is no longer the current pageIndex (a stale response) must not roll pageIndex back. A test should cover both paths for a null result on page 1, on the current later page, and on a stale later page. It should assert loadState, loadMoreState and pageIndex in each case.